REMOVEPOINT2 produces the wrong digits in two cases. A Double with eight integer digits, such as 12345678.5, comes out garbled. A value with no decimal point and zero fraction digits gets an extra trailing zero. The output should keep the value, because downstream fixed-width fields depend on exact digits.

When p1 is a Double, the code turns it into text with Double.toString. From about 10^7 upward that method switches to scientific notation, so 12345678.5 reaches removePoint2 as something like "1.23456785E7". The point is then found in the wrong place and the exponent characters get mixed into the digits. Formatting through BigDecimal.valueOf(...).toPlainString() gives plain digits with the point where it belongs, and it still starts from the same shortest decimal text. I prefer that to a DecimalFormat pattern, which would round or pad according to its own rules. BigDecimal.valueOf rejects NaN and infinities, so that input path probably needs a look.

The second bug is in the branch for text with no separator. There the fraction is built as StringUtils.rightPad("0", minus, "0"). rightPad never shortens its input, so when minus is 0 it still returns "0" and adds a spurious digit. Padding from an empty string gives exactly minus zeros. A test should pin both cases: 12345678.5 with 8 and 1 yields "123456785", and "12345" with 7 and 0 yields "0012345".